The listener that tears down ads once a purchase comes through no longer builds against the rest of the project. The callback interface, the shared ads-enabled flag, the product cache, the gift state, the preloader and ad cache fields, and the event sent to queue listeners have all been moved or renamed elsewhere. This class still points at the old names. I want it updated to match those APIs so the app compiles again. Its behaviour must stay exactly as it is: ads are torn down once after a purchase, and listeners are notified on every result.

Today `AdsResetListener` implements `ProductCallback` through an overridden `onResult(int, ProductInfo)`. When `AppUtils.adsEnabled` is true and the product is purchased, it sets the flag to false. It then tears down the ad manager's views, clears the preloader's `pendingAds` map and the ad cache's `entryMap`, and empties the gift configs and entities. After that it recycles the gift task and runs an `hq1(9)` on the tab manager's `CountingLock`. Whatever the result, it ends by sending a `ChangeEvent` to `PlayerQueueManager`.

The logic is not what breaks. The references are stale. The callback method is now `onProductResult`, so `@Override` on `onResult` fails to compile. That annotation is useful here, because it proves the new name really matches the interface. The flag now lives as `ActivityDialogs.enabled`. `ProductCache` sits in `cache`, `GiftState` in `gifts`, and the event type is `app.model.BillingChangedEvent`. The preloader map is `states`, the cache map is `entries`, and the gift state's task field is `taskHolder`.

I could leave the old names in place as aliases, but that would keep two sources of truth for the flag. The flag is also the guard that stops a repeated callback from tearing everything down again. Two copies could drift apart and break that guard, so I would rather point straight at the new names. I keep the casts to `HashMap`, `NordaZoManager`, `AdCache`, `TaskHolder` and `CountingLock` as they are. Each renamed field should probably still hold the same type, and that still needs a quick look at the declarations. The order has to stay the same too: the flag is cleared before the teardown, and the initialized flag is cleared before the cleanup block.

A test should send a purchased result and check that both maps and both gift lists are emptied and that the gift task is recycled. A second purchased result should then leave all of that alone, with the flag still false. A non-purchased result should do no teardown at all. Every one of these calls should still deliver exactly one `BillingChangedEvent` to the queue manager's listeners.